Two tests, the gyroscope axis rule in RulesTest and the view-turning check in SettingsTest, each build their own fake gyroscope. Each registers the sensor with the shadow SensorManager, turns on the package-manager feature, and then hand-builds two timestamped sensor events to simulate turning about the x axis. The setup is copied across both files, and the event pair is hard to read as "turn for this long." Test code that simulates a gyroscope should say what it means in one place, so new sensor tests stay short and consistent.

Right now gyroscopeAxesFollowTheScreenRotation creates a Sensor with ShadowSensor.newInstance and adds it to the shadow SensorManager. It also marks FEATURE_SENSOR_GYROSCOPE as present and then sends two SensorEventBuilder events of {1, 0, 0} at 1 s and 2 s, which amounts to one second at 1 rad/s about x. SettingsTest does the same setup and sends events at 1 s and 1.5 s. The only real difference between the two is the duration, so this is plain duplication.

The test suite already has a Device helper that does the device's part Robolectric leaves out, so that is the natural home. I'll give it one method that installs the gyroscope and returns it, and another that turns about x at 1 rad/s for a given number of seconds. The second method sends an event at 1 s and another at 1 s plus the duration. Passing the duration as a float keeps both callers expressible: 1f here and 0.5f in SettingsTest. I'm keeping the start timestamp fixed rather than making it a parameter, since no caller needs a different one. Neither test calls it more than once per run, probably because one turn is all they check.

In RulesTest, the test still needs the SensorManager to construct SensorHandlerGL2, so the lookup stays. The ShadowSensor, SensorEventBuilder and PackageManager imports go, and Device gets imported. The gyroscope must be installed before the handler registers its listeners, so that call moves to the top. The assertions after the turn are unchanged and should still pin down that a one-second turn rotates the model as before.